The equipment class has field names that don't match what the fields hold. Its id is called `index`. The stat bonuses are called `originX`, `originY`, `phase`, `damage`, `defense`, `luck`, `range`, `cost` and `rarity`. The sell value is called `delay`, and the on-hit skill table is called `events`. Because of this, the Character stat totals read as nonsense: max HP is summed from "originX", and the fire stat comes from "range". Every field and its callers should get names that say what they mean: id, HP/MP bonus, each stat, the three elements, price and effects. Save format and game behaviour must stay exactly the same.

Each stat getter in Character walks the `equipment` Vector. For every entry that is a MapObject it adds one field of that entry. HP uses `originX` and MP uses `originY`. Then come `phase`, `damage`, `defense` and `luck`, followed by `range`, `cost` and `rarity`. The save path writes a marker byte of 1 and then `equip.index`. Going by the order the getters use, and by how ItemScreen and the skill-granting loop use the other fields, these are really hpBonus, mpBonus, strength, magic, skill, speed, fire, ice and thunder. `index` is the item id, `delay` is the price, and `events` is a list of (skill, add/remove, chance) triples. The names are simply wrong, and that makes each getter look like a bug when it isn't.

I'll rename the fields in MapObject without touching their types or the order in `readFrom`. That keeps the stream layout byte-for-byte the same. The unnamed `readByte`/`readBoolean` pair stays unnamed, because I can't tell what it holds. `triggerEvents` becomes `applyEffects`, since it rolls a chance and then adds or removes a skill. I'm renaming rather than adding accessor methods or a mapping layer because the fields are public and read directly everywhere. A second set of names would only keep the misleading ones alive.

Other code has to follow. In Character, the serialization line and the nine getters change. The id lookups in PlayerData, ItemScreen and InventoryScreen change too, along with the price lookup in ItemScreen and the call in BattleUnit that applies equipment effects after a hit. The story test asserts on the slot's id field, so it needs the new name. I still need to search for any reflection-like or string-based access, though on a J2ME-style codebase that is unlikely. Every other consumer of these fields also has to be updated, or the build will fail.

The edge cases are the getters' types. `hpBonus` and `mpBonus` stay shorts and the rest stay bytes, so the sums overflow exactly as they did before. The serialized id is still written as a byte. For tests, the existing party test should keep passing unchanged apart from the renamed field. It is also worth checking that equipping an item still gives the same totals for max HP, MP and each stat. A save/load round trip should restore the same equipment ids, which confirms the format didn't shift.